Theme colours and small creator-page helpers are scattered and named inconsistently. This post screen reads colours through getter methods such as textPrimary(), likeColor() and accentColor() plus a lone field bodyText. Other screens read the same colours as plain fields from Palette or ColorScheme. Every screen should take its colours from one AppColors palette, with one naming scheme and one way of reading them, so a colour change is made in one place. The post and creator screens must look exactly as they do now.

On this screen, the post and creator body reads every colour from AppColors, but inconsistently. The text colours come from methods: textPrimary() and textSecondary(). The like tint is likeColor() and the saved tint is accentColor(). The body text colour is a plain field, bodyText. Elsewhere, the invoice screen reads ColorScheme.textPrimary, accent and textMuted as fields, and the creator card reads Palette.border. So the same colours are reachable under several names and in two styles. That invites drift: someone tweaks one palette and the screens stop agreeing.

I want one AppColors in app.theme that exposes plain static fields with a single naming pattern: textPrimary, textSecondary, textMuted, textBody, accent, like, border. I could keep the old getters as thin aliases, which would leave this file untouched. I'd rather not, because then the two access styles survive indefinitely. Instead I'll rewrite every call site here to the field form. That means textPrimary() becomes textPrimary and likeColor() becomes like. accentColor() becomes accent, and bodyText becomes textBody, so the body colour matches the text* family. The remaining work in this file is mechanical, but each usage has to be hit: name row, slug line, title, body, like icon and count, comment icon and count, saved icon, comments header, the login and empty-list hints, comment author, date, body and the delete link.

Two places carry behaviour I must not disturb while renaming. The post body colour depends on access. When getAccess() equals "FULL" it stays textPrimary, and otherwise it uses the body colour, now called textBody. The like icon and the like count both test the liked state and must pick the same tint, now like or textSecondary. They have to stay in step so the number matches the icon. The comment body also uses textBody, so both body usages should resolve to the same value they had under bodyText.

The creator helpers are being reorganised at the same time. The creator card moves from AppActions to CreatorLabels, a Kotlin file in app.actions that declares Avatar, resolveUrl and placeholderBrush. The badge beside a creator's name probably comes from the same file as a parameterless composable. If so, its compiled form takes the composer first and then the changed-flags int. That is why the call here becomes CreatorBadge(composer, 0) instead of CreatorBadge(0, composer). I need to confirm that signature against the new file rather than assume it.

UiHelpers also moves from app.ui into app.ui.support, so this file's import changes. The timeAgo calls for the published line and the comment dates stay as they are. The other screens that used Palette, ColorScheme or AppActions need the same treatment. The creator card and invoice screen are part of that, and I should search the project for any remaining references to the old names before removing them.

A test should pin down that each renamed AppColors field holds the same value its old counterpart did, especially textBody against the former bodyText and like and accent against the former getters. On the post screen, a FULL post should render its body in textPrimary and a non-FULL excerpt in textBody. The like icon and count should share a tint in both liked and unliked states. The creator badge should still appear after the display name. timeAgo should still produce the " · 5m ago" style suffix and an empty result should still suppress the date text.